Event subscribers across the app tell EventBus events apart by bare integers such as 0, 2, 3 and 4 for eventType. Nobody can tell what 3 means without hunting through senders, and a typo silently breaks routing. Handlers should compare against named event codes that state their meaning.

In PaperManagerFragment, onEventMainThread checks whether baseEvent.eventType equals 3, casts to PaperCommitEvent, and closes the host activity when the commit type falls outside 0..2. The same bare numbers appear in MinePaperFragment, MineFragment, the three paper-editing fragments and SchoolStudioListActivity. Going by the casts and comments, 0 is login, 2 is upload, 3 is commit and 4 is edit. I want one shared EventCode holder in the bean package with LOGIN_EVENT, PAPER_UPLOAD_EVENT, PAPER_COMMIT_EVENT and PAPER_EDIT_EVENT. I could make each event subclass report its own type, but that is a larger refactor. Constants keep the integer eventType as it is and change no behaviour.

The values must match the literals exactly, so each comparison routes the same events as before. They do not need to be compile-time constants, though, because Kotlin `when` branches act as plain equality checks either way. The senders that build these events probably still pass literals and should move to the constants as well. Those other files still need a look. The unchecked cast to PaperCommitEvent stays as it is. A test should post a PaperCommitEvent with a type outside 0..2 and confirm the activity finishes. It should also check that events with other codes are ignored.